In the multi-file preview screen, each time the file data reloads, another page-change listener gets attached to the pager and the old ones are never removed. Thumbnail highlighting and error messages are then handled several times per swipe, sometimes against stale data. Only one listener should be active, and it should use the current data.

Right now, the block that sets the pager's current item to selectedIndex also calls registerOnPageChangeCallback with a fresh PreviewPageListener built from thumbnailRecycler, the activity, data and 0. That block probably runs every time the data observer fires, for example after a file is removed or re-picked. ViewPager2 keeps every registered callback, so each reload adds one more. The older listeners still hold the previous data list, so a swipe could index into a stale or shorter list and fight the newest listener over thumbnail selection.

I'll keep the listener in a nullable field, pageChangeListener, unregister any existing one before building the new one, then register the new one. I'm choosing this over constructing the listener once, because PreviewPageListener takes data in its constructor and the data changes between reloads. A test should trigger the data load twice, swipe once, and check that the listener logic runs a single time and uses the latest list.